The common layer has been reorganised: model, utility, adapter, session and request classes now carry new names and signatures. MyCoinsActivity, the screen that shows the coin balance and paged income history, still calls the old names and no longer compiles against it. It needs to work again against the current API. The balance shown in cents, the top-up button with its fast-click guard, the paged history list, and the "已经到底了" toast at the end of the list should all behave exactly as they do now. The screen must not change for users.

Right now the activity imports IncomeBill, ClickAnimUtils and CommonUtils. It configures ItemAdapter through setHeaderView and setOnItemActionListener. It reads the balance with mSession.getBalance() and requests pages with HttpRequester.sendWithParams. The common package has moved on. Other screens that share it, such as MainActivity and the TakeHelp activities, are being moved onto the same vocabulary at the same time: AnimUtil.animateClick, AppUtils.isFastClick, AppUtils.showToast, HttpRequester.send, and readable session getters in place of short ones. This screen has to follow, or the build breaks.

My plan is a strict rename with no change in behaviour. Each row in the history list becomes a CoinRecord, still built from a JSONObject out of the response array. The header goes through addHeaderView, and the item listener through setItemListener with the same three flags (true, false, false). For the balance I call mSession.getCredits() and keep the division by 100.00, so the comment stays true: 1234 shows "12.34" and 1200 shows "12.0". I leave that odd formatting alone on purpose, because changing how the number looks is a separate decision. Page requests keep their split. Page 1 uses the activity as the HttpRequester context and later pages use appContext, and both now go through send with the same action and TreeMap.

I could keep thin wrappers under the old names in the common package so this file stays as it is. I don't want to, because every other caller is moving to the new names in the same sweep. Wrappers would leave two APIs side by side and hide the places still using the old one. A plain rename here keeps the code consistent.

Some things I still need to confirm, since I'm assuming them. CoinRecord should parse the same fields IncomeBill did, so that item_payment_details binds correctly. getCredits() should still return cents and not whole coins, or the division would now show the wrong amount. addHeaderView should account for the header position the same way setHeaderView did, because the bottom check uses position > 10 and addItem inserts at items.size(). If addHeaderView shifted positions, new rows could land out of place. send with a map should still attach the page parameter.

For tests, I'd pin down the balance text for a known cent value, for example 1234 giving "12.34". I'd check that the first page fills the list through notifyDataSetChanged and that a second page appends rows after the existing ones. I'd check that scrolling to the end past position 10 with no more pages shows "已经到底了". And I'd check that a second fast tap on mycoins_topup does not start the top-up animation again.